In the Dropbox list screen, failures give the user no feedback at all. If downloading a backup for restore fails, the progress dialog just closes and nothing is shown. A failed import shows nothing either, and neither does a failed folder listing. The user can't tell whether anything happened. The only time "Restore Failed!" appears today is when parsing or merging a backup goes wrong. Every failed Dropbox operation on this screen should tell the user clearly that it failed, so they know to retry or check their connection.

The restore task's background step returns false for a null client or any download error. In that case applyRestore only dismisses the progress dialog, because it acts only when the result is true and json is non-null. The comments even say so: a false result "shows nothing at all", and the toast appears only for parse or merge errors. The import task has the same gap. Its post-execute shows "Imported as" plus the file name on success and does nothing otherwise. The listing task catches DbxException and returns false silently, and its post-execute just skips setting the adapter.

I want the smallest fix that fits the code already here. Each of these post-execute methods already branches on the boolean result, so I'll add an else branch that shows a short toast. Restore reuses the existing "Restore Failed!" text. Import gets "Import Failed!" and listing gets "Listing Failed!". I'm not adding a shared helper or a dialog, because the screen already reports through Toast.LENGTH_SHORT messages. In the listing catch I'll add e.printStackTrace(), matching what the restore catch does, so the cause still reaches the log. I'll also update the two restore comments so they describe the new behavior.

One edge case: for restore, a true result with a null json now also falls into the else branch and shows "Restore Failed!". That is reasonable, since there is nothing to restore. The parse and merge catch keeps its own toast, so that path still shows exactly one message. A test should force each background step to return false and check that the matching toast appears. It should also check that a successful restore, import or listing shows no failure toast.